Timer notifications break for long delays. Once a delay goes past about 25 days (more than 35791 minutes), the computed trigger time goes wrong and the alarm fires at the wrong moment. Separately, an alarm id is sometimes never recorded because an already stored, longer id happens to contain its digits. That id then never gets tracked. Both should behave correctly for any delay and any id.

When scheduling, the trigger time is System.currentTimeMillis() plus minutes * 60 * 1000. The product is computed in int, and the existing comment admits that minutes has to stay at or below 35791 to remain positive. Past that it overflows. The same int product goes into setupAlarm as the delay. The fix is to make one factor a long literal, 1000L, in both places, so the multiplication widens before it can overflow. Rejecting or clamping large values would just turn the bug into a limit. I still need to check that setupAlarm's delay parameter is a long and not an int, or the value would be narrowed again. The hour and minute taken from the Calendar only feed the alarm id, so they need nothing new.

The stored ids form a string where every id is followed by a comma. The current check, alarmIds.contains(String.valueOf(id)), matches substrings, so id 12 counts as present once "123," is stored. If I prepend a comma to the stored string and look for "," + id + ",", only whole ids match. That works for the first entry, for the last entry, and for an empty store. Tests should pin three things: 35792 minutes gives a positive trigger about 25 days ahead, id 12 gets recorded after 123, and a repeated id is not appended twice.